Several names in the game canvas code mislead readers. The helper used for blinking is called `random`, but its result follows a frame counter that resets on every state switch, so anyone reading `random(10) < 5` expects randomness when it is really a fixed on/off rhythm. Other locals and fields have opaque names: `utils` holds the asset loader, `bug` and `a` record which phase or branch ran before an exception, and the game-menu layout uses `x` and `y` for a top offset and a row height. Rename these so the code says what it does, with behaviour unchanged.

The canvas has a private static helper called `random(int r)`. Its doc comment already says the result follows frameCounter rather than a random source, and that frameCounter restarts at 0 in switchState. Every caller uses it as a blink gate, such as `random(10) < 5` for the any-key prompt, the main menu highlight and the game menu highlight, and `random(20) < 10` for the page triangles in the story text. The name works against the comment. A reader skimming a paint method reasonably assumes flicker is random, and someone might "fix" it by swapping in a real random source, which would break the phase alignment that switchState sets up on purpose. I'll call it `frameCycle`, since it cycles with the frame count modulo r. I'll update the doc comment and the comment in switchState that mentions it by name. `AssetLoader.randomInt`, which sets loadingVariant, is a separate helper, and I'll leave it alone.

The remaining names are local clarity fixes. The field `utils` holds an `AssetLoader` and is only constructed and later started when the loading state begins, so `loader` fits. In run(), `bug` is set to 1, 2 and 3 just before update(), repaint() and serviceRepaints(), so the outer catch can report which phase threw. `phase` says that directly. I'll keep the literal ",bug ==" in the log message so existing log output reads the same. In the select-key handling, `a` records which branch ran before the catch prints it, so it becomes `branch`. Its comment is rewrapped but keeps the same meaning.

In the game-menu drawing, `x = 108` is actually a vertical start, passed as the y argument of drawClipped, and `y = 26` is the step between rows. Those names are effectively swapped against their roles. I'll rename them `top` and `rowHeight`. The values stay 108 and 26. The cursor image draws at `106 + gameMenuIndex * rowHeight`, and I keep that literal 106 as it is rather than folding it into `top`, because that would move the cursor by two pixels.

I considered replacing the frame-based blink with a time-based helper or giving it named constants for the period. That would change timing behaviour, though. The doc comment ties the 250 ms on/off rhythm to 50 ms frames, and this task is naming only. Likewise I won't touch frameCounter's wraparound check above 10000, because the helper body is unchanged.

For edge cases, all identifiers are private or local, so nothing outside the class should reference `random`, `utils`, `bug` or `a`. Still, I should search the project to confirm that no other class reaches these names. I also need to make sure the new name `frameCycle` doesn't collide with anything, and that `branch` and `phase` don't shadow a field in their scopes. The project has no build-level reflection that would depend on these names, as far as I know, but a quick grep is cheap.

Since behaviour is meant to be identical, the useful checks are a clean compile and visual parity. The any-key prompt, the menu highlights and the story triangles should still blink in phase right after each state switch. The game menu rows and cursor should sit at the same pixel positions. An injected exception in update() should still log with the phase number 1 after ",bug ==". If a unit harness exists, a test could pin frameCycle's output across frames 0–9 after a reset.